The language chooser screen keeps its list view in a public, mutable field, so any outside code can reach in and change or replace the screen's list. Nothing should depend on that internal detail. The list should stay private to the screen, with tapping and the checked current language working as before.

Right now `LanguageChooserActivity` declares `public ListView listView` and assigns it in `onCreate`. There it builds display names from `LanguageHolder.instance.getLanguages()`, sets single-choice mode and an `ArrayAdapter`, and checks the row matching `LanguageHolder.instance.language`. The field is only needed inside `onCreate`. Making it private would still leave state on the activity that has no reason to outlive the method, so I'm turning it into a local `ListView` declared where it's created. It is assigned once, so any listener or lambda later in the method can still capture it as effectively final. I'm also dropping the class-level comment as part of this cleanup.

Other code may read `listView` from outside, perhaps tests or other screens. I still need to search the project and rewrite those uses. A test should confirm the behaviour stays the same: the list opens in single-choice mode, the current language's row is checked, and tapping a row still makes that language the current one.